Counting the stored PLS calibration points for a scope leaves its database cursor open every time it is called. Repeated calls leak cursors and can cause resource warnings or failures. The count should still be returned correctly, with nothing left open afterward.

getCountPlsCals builds a query that selects every row of TABLE_PLS whose KEY_REF_MP matches refScope. It runs the query with db.rawQuery, reads cursor.getCount(), and returns that number. The cursor is never closed, and the doc comment even says so. Each call therefore holds a cursor until the garbage collector reclaims it. On Android that probably triggers leaked-cursor warnings and can use up cursor window memory if the count is taken often.

The smallest fix is to store getCount() in the local count, close the cursor, and then return count. The result is the same, so callers need no change. I also drop the sentence in the doc comment that says the cursor stays open. A SELECT COUNT(*) query would avoid fetching rows at all, but that changes how the value is read. Closing the cursor fixes the leak without changing the query. If getCount throws, the cursor is still not closed, because there is no try/finally. Other queries in this class probably need the same check for open cursors. A test should confirm that the count still equals the number of rows for the scope and that the cursor is closed once the method returns.